On the underway service screen, when the last in-progress order disappears (the list becomes empty and there is no draft order), the reminder lists are cleared and the "no data" layout appears, but the list adapter can still show stale order rows underneath. Separately, the background task that loads reminder state reads the activity's order list off the main thread, which can race with main-thread changes. Both should behave consistently.

In the branch where `orders.isEmpty() && draftOrder == null`, the code clears the "underway_public_json" and "underway_physical_json" remind lists and shows `noDataLayout`, but it never tells the adapter that the data changed. If orders were on screen before, the adapter probably still holds the old rows. I'll call `refreshAdapter()` there, before making the empty layout visible, so the list matches the now-empty data. A test should go from a non-empty list to an empty one with no draft and check that no order rows remain.

`LoadRemindStateTask` already iterates over a snapshot, but it builds that snapshot inside `doInBackground`, copying `activity.orders` on the worker thread. That copy is itself an unsynchronized read of a list the main thread may be changing, so the snapshot does little good. I'll take the copy in the constructor instead, which runs on the thread that creates the task, most likely the main thread, and keep it in a final `copiedOrders` field. The loop then uses that field. The order objects are still shared, as the existing comment says, so flag and message updates still reach the adapter. One thing to watch: the constructor now reads `underwayServiceActivity.orders` directly, so the activity passed in must not be null.